The bookshelf banner adapter is written against names that do not match the real ViewPager and Glide APIs. It extends a class called a_2, overrides methods named k, e, j and b, and loads cover images through calls like b_2.D(...).s(...).k1(...). The project probably does not build against the actual androidx.viewpager and Glide libraries, and if it did, ViewPager would never reach these methods. The banner should use the standard PagerAdapter callbacks and Glide's normal loading API. The endless-scrolling behaviour and the rounded cover with its placeholder and error image must stay exactly as they are.

Right now BannerPagerAdapter extends androidx.viewpager.widget.a_2 and overrides k(View, Object), e(), j(ViewGroup, int) and b(ViewGroup, int, Object). The bodies are clear from the comments. k compares the view with the key object. e returns no pages when dataList is null and otherwise Integer.MAX_VALUE virtual positions. j inflates item_bookshelf_banner, fills the name and description, and maps the virtual position onto the list with position % realCount. b removes the page view. The image load builds an h_2 typed as request.a_2<h_2>, applies L0, z and y0, and then goes through b_2.D(...).s(...).a(...).k1(...). Where these names come from is unclear. ViewPager calls isViewFromObject, getCount, instantiateItem and destroyItem on a PagerAdapter, so it would never invoke methods named k, e, j or b, and the types probably do not resolve.

I'll make the adapter extend PagerAdapter and rename the four overrides to the framework names, leaving their bodies alone. For the image, the chain maps onto RequestOptions with transform(new RoundedCornersTransform(5)), error(R.mipmap.img_default_loading) and placeholder(same resource), then Glide.with(context).load(data.getThumb()).apply(requestOptions).into(img_thum). I'll keep the declared type as BaseRequestOptions<RequestOptions>, which matches the shape the current declaration implies, and I'll keep the original Chinese comments.

There is a shared Glide helper elsewhere whose loadRadius applies CenterCrop plus RoundedCorners with a dp-converted radius. Routing the banner through it is tempting. But RoundedCornersTransform(5) is the project's own transform with its own meaning of 5 and no added CenterCrop, so switching could change how covers look. A straight rename keeps the rendering identical, and the helper can be adopted later on purpose.

The wrap-around math has to survive untouched. getCount must still return Integer.MAX_VALUE for any non-null list, and instantiateItem must still index with position % realCount. The click listener still delegates to dispatchItemClick so BannerViewPager can resolve the real index. The comment in isViewFromObject still says "which j returns", so it will need updating to refer to instantiateItem. Other classes use the same kind of unclear names: the data-binding classes carry annotations like NeverNull/MaybeNull or e0_2/g0_2 that need to become androidx NonNull/Nullable, and the rest of the project probably needs a sweep as well. A test should pin down the following: getCount returns Integer.MAX_VALUE for a populated list and no pages for null; instantiateItem at virtual position n shows item n % size; isViewFromObject is true only for the returned view; destroyItem removes that view from the container.